The page-count button lambdas do not match the rest of the app. This file still imports Intrinsics, Composer, Unit, ButtonScope and a StringResources helper from packages like internal, runtime, stdlib, layout and strings. Neighbouring composable lambdas (the confirm dialog content, the network button content, the button slot lambda) are moving to the types the project actually builds against. Until this file follows, it stays out of line and probably will not compile with them. Both bodies should keep their behaviour: the label showing the int option value, and the TextButton label.

ButtonLambda is one ComposeFunction3 with two bodies chosen by kind. For kind 0 it unboxes the option value, casts the second argument to Composer and reads the change bits. It composes unless (intValue2 & 19) == 18 and the composer is skipping. The text comes from StringResources.getStringWithArgs(2131755822, …) with the value turned into a string. The default kind casts its receiver to ButtonScope and null-checks it. It uses the 17/16 mask and shows StringResources.getString(2131755681, …). Both bodies call skipToGroupEnd when they skip and return Unit.

The problem is the imports. They point at packages the sibling files are dropping. Those files now use kotlin.Unit and kotlin.jvm.internal.Intrinsics, cast the composer to K0.o_2 and the button receiver to o0.t0_2, and get strings through Zb.a_2.S. The names K0.o_2, o0.t0_2 and Zb.a_2 are unclear, but they are what the rest of the code uses. I'll follow the same pattern here. For the formatted label I'll use Zb.a_2.T, which takes the id, the argument array and the composer, in place of getStringWithArgs. I could keep thin classes under the old package names, but that would add a second set of types that only this file uses. Matching the siblings is simpler.

Besides the imports and casts, the class doc mentions ButtonScope, so it needs the new receiver type. The androidx Composer import comes in like in the other files, though the local variables are typed K0.o_2, so that import may end up unused. Nothing else should move. The resource ids, the 19/18 and 17/16 masks, the argument order passed to TextComposables.Text, and the null check on the receiver all stay as they are. I still need to confirm that K0.o_2 exposes getSkipping and skipToGroupEnd, and that T takes its arguments in the same order as getStringWithArgs did.

A test should check three things. Kind 0 shows resource 2131755822 formatted with the decimal int value. The default kind shows 2131755681. A skipping composer with unchanged bits leads only to skipToGroupEnd. It should also check that a null receiver for the default kind still throws before any text is composed.